The feed adapter misbehaves in three places. Merging ad positions can drop or misplace an ad. The check that stops stock reporting on topic-detail ads can crash when the view manager or its request config is missing. Working out a follow item's ordinal quietly rebuilds the ad map. I want ads merged correctly, no crash, and a position query that changes no state.

In the merge routine, tempDataModel is placed into tempMap at its mPosition, but the collision check looks in targetMap. So a slot already taken in tempMap goes unnoticed and gets overwritten. The lookup has to use the map being written. In doCheckAndPostKucunInGetView the guard ORs the null checks with mIsNeedHideAd and then calls mViewManager.getCRRequestConfig().getCr_id(). When either is null, that call throws. I am rewriting the guard as mIsNeedHideAd AND manager non-null AND config non-null AND cr_id equal to TOPIC_DETAIL. This keeps the return for the hide-ad topic-detail case, and when the manager or config is missing the method simply carries on.

followPosition calls checkObjectMap(null) only to get the shifted bar index, and that call rebuilds mObjectHashMap as a side effect. A getView-time position query should not do that. Instead I start from getLastRefreshPosition() and add one for each key in mObjectHashMap at or before the running index, so the maps stay untouched. The bump changes the threshold for later keys. If the keySet is not iterated in ascending order, a key just past the original bar can be missed, so I still need to check the map type. A test should place main ads before, at and just after the bar and check the follow ordinals. It should also check that followPosition leaves mObjectHashMap unchanged, and that a null view manager does not crash the stock check.